The helper that every call site uses to produce its string constants is named `m62` and its method is `a`. It supplies log tags, preference keys, push-tag prefixes, the database name and statistic labels across many modules. Neither name says what it does, so a reader of code like the attention-city helper or the permission dialog helper cannot tell what those calls produce. I want the class and method to have descriptive names, with every caller in the project updated. Behaviour, including stored preference keys and push tags, must stay exactly the same.

Today the attention-city helper imports `unnamed.m62` and calls `m62.a(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers its `TAG`, the preference key written with 0 in `addPositionUnified` and with `System.currentTimeMillis()` in `deletePositionUnified`, the debug messages in `insertOrReplaceAttentionCitys`, the three prefixes passed to `getuiSeverDelegate.formatTag` for the default city's `areaCode`, and the prefix of the error log before `getuiSeverDelegate.setTag`. Other classes use the same pattern for the same kinds of values. `QjAreaCodeMapManager` uses it for the database name given to its open helper, `TaskStackManager` for a preference key and a join separator, `TempRange` for its text pieces, and `QjHomeThreeDaysHolder` for statistic labels.

The need is readability, not behaviour. Every one of these values passes through a class and method whose names, `m62` and `a`, are unclear. Each call site reads as noise, and nothing tells a maintainer that the call turns a pair of byte arrays into a string. I am renaming the class to `StringDecoder` and the method to `decode`, which states what the call does.

I considered leaving `m62` in place and adding a typealias or a thin forwarding function with a better name. That would leave two names for one operation, and new code would keep mixing them. A straight rename removes the old name completely. The compiler then finds any caller I missed, which a forwarding function would hide.

Behaviour has to be identical. At these call sites both arguments are `byteArrayOf()`, and they go through unchanged. Only the receiver and method name differ, so the resulting strings, and the order in which they are built and concatenated, stay the same. That matters because some outputs are persisted or sent elsewhere. The key passed to `putLong`, the database name for `QjAreaCodeMapOpenHelper`, and the `TaskStackManager` key all rely on it. If any of them changed, existing stored data would no longer be found. The same goes for the push tags built by `formatTag`, which would stop matching those already registered. Probably some callers are Java classes. If the renamed declaration is a Kotlin object, I still need to check whether `@JvmStatic` or an equivalent keeps Java call sites compiling with the new name.

The rename has to reach every module. That means changing the declaration itself, each `import unnamed.m62` line, and every `m62.a(` use, including those inside string templates like the ones in `LocationResultListener` and `TempRange.toString`. Files that refer to the class without an explicit import need the same edit in their bodies. I also need to check for any reflective or string-based reference to the old name, and for keep rules in build configuration that name `m62`. Those would not be caught by the compiler.

For tests, a unit test should assert that `StringDecoder.decode` returns the same strings as the old method for the inputs the project uses. A full build of all modules should confirm that no reference to `m62` remains. One check should also cover persisted values. A preference written under the key from `addPositionUnified` before the rename should still be readable under the key computed after it. The database name produced for `QjAreaCodeMapManager` should also stay the same.